Paging in the recycler list breaks when the server returns a page whose data is a plain JSON array. The background page loader treats such pages as invalid, marks loading finished and shows an error, so later pages never load. Array pages should be accepted and parsed like object pages, and errors from the loader's request should still stop loading without crashing the thread.

Right now PageLoaderThread calls loader.fetchPage(offset).execute().body() and accepts the response data only if it is a ScopedDataHolder or an ErrorData. Anything else sets loader.finished, posts a ResponseErrorTask and ends paging. ErrorData looks like the wrong second type here. A page that arrives as a JSON array is valid content, but it falls into the error branch. ResponseHandler, the reactive path, has the same check and needs the same fix, so both accept com.google.gson.JsonArray beside ScopedDataHolder before handing the JsonElement to AppCache.gson.fromJson.

The thread should also use the loader's reactive source so both paths share one request. I'll call loadPage(offset).blockingGet() and cast the result to BaseResponse. That still blocks, which is fine because this runs off the main thread. blockingGet rethrows failures as unchecked exceptions, not IOException, so the catch becomes RuntimeException. It keeps setting finished and logging. The null/isSuccess check stays. A test should feed an array page and expect parsing plus the offset advancing by 20, then a failing source and expect finished without a crash.